The rights-center success screen still uses the old title bar field names (titleText, backButton). The shared title bar layout now exposes its views as tvTitleContent and llBack, so the screen needs to use those names to keep compiling. Its "维权中心" title and the back action must keep working.

RightsCenterSuccessfulActivity injects itself, then shows and sets the title "维权中心" through mBinding.titleBar.titleText. It wires mBinding.titleBar.backButton to finish(), and returnText closes the screen too. The shared title bar now probably generates binding fields from view ids like tv_title_content and ll_back. That would explain why HelpActivity, QuestionActivity, CivilityConventionActivity and the new SuccessfulActivity, SuperValueActivity and SuperValuePaymentActivity all use tvTitleContent and llBack. The old names would then fail to compile. The fix is a straight rename on the titleBar include. I leave the inject-before-refreshClient order and the returnText listener as they are.

Other screens that still use titleText, titleView or backButton need a look, because HelpActivity also renamed its include to titleBinding. I keep titleBar here because ActivitySuccessfulBinding is shared with SuccessfulActivity, which uses titleBar. A test should check that the title shows "维权中心" and is visible, and that tapping llBack or returnText finishes the activity.